Login setup is broken in three ways. The file provider gets its name and root path swapped. The login request leaves out its "param" section. The login response is never picked up, so the app never stores the login result or goes on to the update check. Login needs to work from start to finish again.

Right now the startup code calls setProviderName with LocalFileProviderHsmart.rootPath and setRootPath with providerName, so each setter gets the other's value. Passing each field to its matching setter fixes that. When the login request is built, dataObj gets the device_id, company_id and app_key fields, but nothing puts headerObj into data under "param". Probably the server expects that key, so I add it inside the same try block. In the response handler, the login branch compares pageId to AppConfig.mainServiceCode. Login responses don't match it, so loginResult is never stored and requestUpdate never runs. I compare against "LOGIN" directly. The logoutServiceCode branch stays as it is.

Alongside this, the ConfigPreferences getters for update and push settings all fall back to AppConfig.returnUrl, and those defaults change together with this work. A test should check that the provider's name and root path end up unswapped. It should also check that the outgoing payload has "param", and that a "LOGIN" response sets loginResult and triggers requestUpdate.